The keyboard height reported by KeyboardHeightProvider is wrong on some devices. It is computed against the popup's root view height, which does not always match the display height, so the value is skewed. Callers need the keyboard height measured against the real display height.

Right now onGlobalLayout gets the visible frame from popupView.getWindowVisibleDisplayFrame and takes popupView.getRootView().getHeight() as the screen height. The keyboard height is then max(0, screenHeight - visible.bottom). The trouble is that the root view's height is the height of the popup's own window, not the screen. The visible frame, on the other hand, is in screen coordinates. When the popup window's size differs from the display, the subtraction mixes two reference frames and gives a wrong value.

I'll take the height from the display itself instead: activity.getWindowManager().getDefaultDisplay().getSize into a Point, then use its y. That puts both numbers in the same display-based frame. It needs an import for android.graphics.Point. getSize leaves out system decorations such as the navigation bar, so a visible bottom sitting above the nav bar should no longer count as keyboard. The Math.max clamp and the lastHeight comparison stay as they are. A test should check two things: the result is 0 with the keyboard hidden, and with the keyboard shown it equals the display height minus visible.bottom.